The view lookups in VideoTrimmerViewBinding refer to their IDs through R.ViewIds, for example R.ViewIds.cancelBtn and R.ViewIds.video_loader. The other bindings, adapters and @ViewInject fields in the project that use the same R.ViewIds form are being moved over together. Every view ID should be read from the standard R.id class so the bindings follow the usual Android convention and compile against the generated resource class. Nothing else should change: the order of the lookups, the types the views are bound to, and the error raised for a missing view stay as they are.

Today the bind method of VideoTrimmerViewBinding runs ten lookups inside the labelled missingId block. Each one stores an ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null result, so the code after the block can report which view was missing. Every ID is currently read as R.ViewIds.something. The conventional generated class for view IDs is R.id. I don't know where the ViewIds nesting comes from, but the same form appears across many bindings, adapters and @ViewInject fields. It probably needs to go everywhere at once so the project builds against a single, consistent resource class.

The fix is a straight rename of the qualifier. Each R.ViewIds.x becomes R.id.x with the same member name: cancelBtn, finishBtn, layout, layout_surface_view, positionIcon, seekBarLayout, video_frames_layout, video_frames_recyclerView, video_loader and video_shoot_tip. I considered keeping a ViewIds alias, but that would preserve a nonstandard shape rather than remove it. The declared types stay the same, including RecyclerView and VideoView, which the existing comment says must match the layout elements. The lookup order and the break-on-null structure also stay the same, so which view gets reported as missing, and when, does not change.

The edge case is a name that exists under ViewIds but not under R.id. That would now fail at compile time, not at runtime. Each of the ten names probably has a matching android:id in the layout, but I need to check this, especially the generic layout. All the other binding and adapter classes, plus the @ViewInject annotations in the activities, have to move in the same step, or they stop compiling once ViewIds is no longer relied on. I also need to search the rest of the project for remaining R.ViewIds references.

A test should inflate the video trimmer layout and call bind, checking that all ten fields are non-null. A second case should use a layout missing one of the IDs and check that the reported id is the R.id value of the first missing view in lookup order.